Tapping "Choose another Google account" on the login screen does not show the account picker when the device's account can already sign in silently. The launcher takes that account straight away, so a user who wants a different Google account cannot pick one. The button should always open the picker and sign in with whatever account is chosen there.

Right now GoogleSignInContract overrides getSynchronousResult and calls GoogleAuthClient.immediateSignIn. That method runs client.silentSignIn() and returns a Success if the task has already completed successfully. Whenever this happens, the activity result launcher delivers the result at once and never starts the picker intent. That is the cause: the "another account" path falls back to the silent path. Making immediateSignIn stricter would not help, because any synchronous result skips the picker. So I am dropping the getSynchronousResult override completely, and with it immediateSignIn and its Task import, which nothing else uses. The plain signIn suspend function still covers silent sign-in for callers that want no UI. parseResult stays as it is, so a picker closed without an account still gives Cancelled. The KDoc on both classes needs rewording to say the launcher always shows the picker.

The test should pin down exactly the case that fails today. With the stub client, where silent sign-in would succeed, clicking "Choose another Google account" must start an activity for result. Robolectric's nextStartedActivityForResult must not be null. Then I feed back RESULT_OK through receiveResult and wait for loginSuccesses to rise, so the picker's result really reaches the sign-in flow.